When the order service fetches a stored order that has already started (status "3") and saves it back locally, it stores "3" again. That record then gets fetched over and over. A started order should be stored so it is fetched only once.

In DxOrderService, when a fetched order is not one that shows the float window, it is saved as a GameInfoDB with the server's orderStatus, and then loadPendingOrders runs. For the consumer that is any status other than "2". A "3" record is one that loadPendingOrders picks up to fetch, so saving "3" puts it right back in the queue. The order-detail request repeats for as long as the server keeps answering "3". I could filter in loadPendingOrders instead, but "3" stored locally still means a pending invitation there. The better fix is to map the status when saving: a running "3" becomes GameInfoDB.TYPE_YQ_AGREE ("4"), and every other status passes through. I'll do this in a small storedStatus helper used by both the consumer branch and the server branch.

The test stores the user's own invitation R3 as "3" and answers the detail with "3". It then waits for the local status to become "4", settles, and asserts that exactly one customer/skill/order/detail request went out.